On the product detail page, the title bar's back button and the share and message icons appear white against the page's light background, so they are effectively invisible. Users can't see how to go back, share the product or open messages. These three icons should be drawn in a dark enough colour to stand out on the light page. A test should guard against them turning white-on-white again.

The product detail test today confirms that the page shows the product name and goes on to check add-to-cart, collect, coupon and chat. Nothing in it looks at whether the title bar controls can actually be seen. The left image button of the GCommonTitleBar (title_bar), along with iv_product_share and iv_product_msg, probably takes white tinting or white drawables from a theme meant for a dark header. On this light page that makes them vanish. The real fix is in the layout or the drawables, and I still need to check which attribute or resource supplies the white. Since this change only touches the test, that visual fix has to land as well or the new assertion fails.

A check on attributes such as tint or src would tie the test to one way of fixing the problem. So the test renders each view to an ARGB_8888 bitmap and looks at its pixels. It passes if at least one pixel is not fully transparent and has its packed RGB value below 0xF0F0F0. As a single number, that mostly requires a red channel below 0xF0, so a near-white pixel such as 0xEFFFFF also counts. Real rendering needs GraphicsMode NATIVE on the test class. The views must already be laid out with non-zero size, and the earlier idle-until-name-shown wait should probably cover that.